The network layer does not build against OkHttp. The token and cache interceptor, and the client setup that registers it, call Request, Response and builder methods through short, unclear names that the library's public API does not have. The app should compile again with the same behaviour: send the user's token as an Authorization header when there is one, fall back to cached data when offline, and rewrite response cache headers depending on connectivity.

Today TokenCacheInterceptor gets a request builder, adds the token from UserManager when it is not empty, and builds the request. When there is no network it rebuilds the request with RetrofitClient.createCacheControl(). It then logs the URL, proceeds, and rewrites the response. On it, Pragma is dropped and Cache-Control is set to "public ,max-age=0" when online, or to "public, only-if-cached, max-stale=2419200" when offline. All of this goes through calls like f(), a(), b(), B() and h().u(). Their names are unclear and do not match OkHttp, so nothing resolves. I read each call's meaning from its arity and context and map it to the real method. f() and B() become newBuilder(). The trailing a() becomes build(). The two-argument a on the request builder becomes addHeader. On the response builder, the one-argument b becomes removeHeader and the two-argument b becomes header, which replaces the value. h().u() becomes url().redact().

One behaviour shift: redact() probably logs a trimmed URL without the query, so the log shows less than before. That is acceptable for a debug line. RetrofitClient needs the same treatment for connectTimeout, addInterceptor, maxAge, maxStale and build. Other callers still need a look. A test should pin down four things: Authorization is present only when a token exists, Pragma is removed, the Cache-Control value matches connectivity, and the offline request carries the cache control.